The checkout presenter contract no longer describes what the checkout screen does. Several methods are named for actions they don't perform: a voucher call that validates a login, an order-number getter that returns the current country, a terms opener that shows the empty state. Its signatures also use types from the old short-named packages, while the view contract and the new payment and address services use the account, cart, delivery, orders and product types. I want the presenter contract brought into line with the real behaviour and with the types the rest of checkout now uses, so callers and implementers agree.

The presenter interface, OrderDetailsContract$Presenter, still imports its model types from hq, ip, jp, pp and uo: CreateOrderResponse, DeliveryOption, BasketItem, Address, Product and PriceBreakdown. The view contract beside it is moving to account.Address, account.AddressPrompt, cart.PaymentOption, delivery.SelectionItem and product types. The new PaymentService and AddressService already hand out List<PaymentOption>, CreateOrderResult, List<Address> and List<AddressPrompt>. So the presenter describes a model that its view and its data sources no longer speak. Whatever implements it probably either converts types or doesn't compile against the new services. That mismatch is the root cause. The renames follow from it, because many method names were chosen for what the old types suggested, not for what the calls do.

The type mapping is mechanical but not one-to-one by name, so I have to be careful. The old pp.Product becomes account.Address in selectDelivery, selectPaymentMethod, updateQuantity and showAddresses. The old pp.Address becomes account.AddressPrompt in bindAddress and in the address-selection call. BasketItem becomes SelectionItem in addItemToBasket, getOrderItems and the item-update call. DeliveryOption becomes PaymentOption in placeOrder and requestDeliveryOptions. createOrder's callback becomes ResultCallback<CreateOrderResult>, and PriceBreakdown moves to the product package. These match what the view contract uses for showAddress, showSelectedAddress, showDeliveryOptions and showOrderSummary. Some parameter names now read oddly, such as "addresses" for a list of PaymentOption and "qty" for an Address. I'll leave parameter names alone here, because renaming them doesn't change the contract and would widen the change.

For the methods, I'm renaming to match behaviour rather than keeping the old names and adding aliases. Aliases would leave two names for one action and keep the misleading ones callable. The pairs are:
- applyVoucher becomes validateLogin, and redeemCode becomes validateVoucher.
- getOrderNumber becomes getCurrentCountry.
- openAddressBook becomes refreshDeliveryAddress, and openCardEntry becomes loadPaymentDetails.
- openTerms becomes showEmptyState.
- openWebPage(x, y) becomes updateStoreDelivery.
- resetState becomes selectCurrentCountry, and saveState becomes showBillingAddresses.
- selectAddress becomes showDeliveryAddress.
- updateItem becomes selectDeliveryMethod.

The x and y parameters on updateStoreDelivery keep their unclear names. The remaining methods keep their names and shapes: cancelRequests, clearBasket, confirmOrder, getStockLevel, loadBasket, the open* navigation calls that still fit, and submitPayment.

The risk is ordering. selectDelivery and selectPaymentMethod both take the same type now, and validateLogin and validateVoucher both take a code. A caller that compiled before could, after a careless update, call the right name with the wrong argument without the compiler noticing. The implementing presenter and every call site in the view need a look, method by method, not a search-and-replace on the old name.

Beyond this interface, the presenter implementation has to adopt the new signatures. The view contract changes in step. Any fragments or activities calling the presenter need updating. Tests or mocks that stub the old method names also need updating. The presenter implementation probably needs to obtain its data from PaymentService and AddressService instead of the older sources, and that still needs checking.

For tests, I want the presenter implementation to compile against this interface with no adapter layer. Mock-based tests should pin that validateVoucher reaches the voucher path and validateLogin the login path. They should also pin that getCurrentCountry returns the market's country, not an order identifier. Finally, createOrder should deliver a CreateOrderResult through the callback on success and pass the error code on failure.